CRM task deadlines (in seconds) are treated as 32-bit values, so every screen that shows or edits one has to cast to long before multiplying by 1000. One forgotten cast silently overflows and shows a wrong date. The task detail screen, the deadline picker and the add-record task list should all show the right date for any realistic deadline, including ones past 2038. Converting to milliseconds should not depend on each call site remembering the cast.

The detail screen builds its deadline text, the editable deadline spannable and the picker's starting date from `(long) mTask.deadline * 1000`. The add-record screen does the same with `(long) task.deadline * (long) 1000`. The casts exist because `deadline` is probably declared as an int on the task models. The real fix is to make the field a long in the models that carry it. That likely includes `ItemCrmDetailTaskBottom` and whatever type `mTask` has here. JSON parsing of a long field should behave the same. Any code that writes a deadline back, such as storing the picker's selection divided by 1000, probably has an int cast that now needs a look. Once the field is long, the casts here do nothing, so I drop them and `deadline * 1000` stays a long multiplication. I prefer this to a seconds-to-millis helper because a helper still leaves an int field that new code could misuse.

The main risk is a model that is still int. Dropping the cast there would bring back the overflow, so I have to confirm every type used at these call sites is long before I trust the plain multiplication. The comment above the deadline display still explains a long cast that no longer exists, so it needs rewording to avoid misleading readers. A test should pin these down: a deadline around 1,700,000,000 formats as the expected `yyyy-MM-dd` date on both screens, the picker opens on that same day, and a deadline after 2038 also round-trips correctly.